Robolectric tests of the app can only click views through the shared test helper. They cannot perform pull-to-refresh on a list or page. The news test needs a way to drag a view down past the refresh threshold and release it. That lets it check that a channel refresh finishes and reloads the items.

The test helper `AppRun` offers `click`, which calls `performClick` and then `settle(300)` so queued work can run. It has nothing for gestures. A pull-to-refresh widget such as `PullToRefreshListView` probably reacts only to a sequence of touch events, not to a click. The new news test calls `AppRun.pull(pull)` and then expects `isRefreshing()` to be false and the list to hold 20 items again. I'll add a `pull(View)` helper that sends a down event, two moves, and an up event through `dispatchTouchEvent` at x=10, with y going 0, 200, 400, 400, and then settles for 300 ms like `click` does.

Sending real `MotionEvent`s, rather than calling the widget's refresh method directly, exercises the actual threshold logic. It also keeps the helper generic for any view. I assume a 400-pixel drag is past the threshold, but the widget's threshold still needs a look. Each event uses the current uptime for both its down time and event time. Whether the widget's move handling tolerates that is also worth checking.